TargetConfigController looks up its own Class and the SDKUIMsg Class through string class names, with cached static fields and a helper that turns ClassNotFoundException into NoClassDefFoundError. This is verbose and hard to read, and renaming or moving either class won't be caught by the compiler. Simplify these lookups so they are checked at compile time and behave the same at runtime.

Right now the logger m_log is built by checking whether the static field targetConfigControllerClass is null. If it is, the class is loaded through classForName with the literal "oracle.sysman.eml.config.TargetConfigController". The bundle lookup for the INFORMATION string does the same thing with sdkUiMsgClass and "oracle.sysman.emSDK.eml.SDKUIMsg". All of that machinery is a hand-written copy of what a class literal already does. The string names can also drift from the real class names without the compiler noticing.

I plan to use TargetConfigController.class for the Category and oracle.sysman.emSDK.eml.SDKUIMsg.class.getName() for NLSUtil.getBundle. After that, the two static Class fields and classForName can be deleted. I'll give SDKUIMsg its fully qualified name rather than add an import, which keeps the change inside the method. Once these two uses are gone, classForName should have no callers in this file. Since the fields and the helper are package-visible, I still need to look for other callers elsewhere in the package before deleting them. The logger category name and the bundle base name should come out exactly as before. A test should check that the INFORMATION message still resolves from the SDKUIMsg bundle.